The Alipay monthly-statement screen (ALPayDuiZhangActivity) breaks on ordinary input. A decimal amount such as 3000.5 fails, because the amount is read as a whole number. The right-hand "next month" label is also wrong in two cases. When the chosen month is December of last year it should read "1月", and when the chosen date is in a future year it should be hidden. Other amount forms also need to reject an empty amount with the "请输入金额" toast and not open the next screen. These statements need to display correctly for any amount and date a user picks.

In ALPayDuiZhangActivity the amount comes in as the "money" string extra and is formatted with Integer.parseInt, so "3000.5" throws instead of showing "3,000.50元". The pattern "##,###.00" also drops the leading zero for amounts below one. I'll parse with Double.parseDouble and use "##,##0.00". The right-month logic only compares `month` with the current month and ignores `year`. A December pick from last year fails `month < current month + 1` and gets hidden, and a pick with a smaller month in a future year still shows. Plain `month++` would also give "13月". The fix is to compare the year first (an earlier year always shows), compare months only within the current year, and wrap with `month % 12 + 1` so December rolls to 1.

The input side matters as well. The Alipay detail form and the WeChat balance prompt should refuse a blank amount with the "请输入金额" toast and start no activity, as the Alipay bill form already does. I probably need to check each generator's build handler and add the same empty or whitespace guard. Trimming before the check keeps a single space from passing.

The tests should pin this down. In FormGeneratorsTest, building the detail form before typing et_jine should give the toast and no next activity. In the statement test, "3000.5" should render "3,000.50元". Picking December of year−1 should give "1月" in tv_month_right, and picking January of year+1 should leave that view INVISIBLE. Year is taken from Calendar at runtime so the test doesn't age. In MainMenuTest, answering " " on row 2 should toast and start nothing. The left-month label's logic isn't touched here, so I'll leave it as is.